The ErrorListBinding3 class has field and constructor names that don't say what the views do: firstButton, secondButton, contentLayout and titleText. Code that uses this screen has to guess which button is which, and it no longer reads like the other binding classes that are being brought into line. The add and edit buttons, the header container and the empty-state text should carry names that describe their roles. The third button, error view, list and view flipper keep their current names.

ErrorListBinding3 is an abstract ViewDataBinding. It holds eight public final view references, and its protected constructor takes them in a fixed order: three MaterialButtons, a LinearLayout, an ErrorView, an ArrowNavRecyclerView, a TextView and a ViewAnimator. The first two buttons, the LinearLayout and the TextView have positional names that say nothing about their role. The buttons are for adding and editing, the layout is the header container, and the text view shows the empty state. So I rename them to buttonAdd, buttonEdit, containerHeader and textEmpty. The same renaming is being applied to other bindings such as RankingsBinding and PagerButtonsBinding, and it matches names like containerHeader in SearchFormBinding.

I rename the field, the constructor parameter and the assignment together, so each this.x = x pairing stays consistent. The constructor signature keeps the same types in the same order, so only the names change. Whatever concrete subclass or generated implementation calls this constructor probably passes its arguments by position, and that should keep working. I also tidy the parameter list by closing the parenthesis on the viewFlipper line.

The real impact is on callers. Any code that reads binding.firstButton, secondButton, contentLayout or titleText will stop compiling, so I still need to search the project for those accesses on this binding and update them. This is harder than it sounds because the same old names exist on other bindings that are not all renamed the same way. PagerButtonsBinding, for example, still has secondButton and titleText, so a blind text replace is not safe. There is little runtime behaviour to test. A successful build of all users, plus a quick check that the add and edit buttons still trigger their expected actions, would confirm that nothing was wired to the wrong view.